The prescription-notification storage reads awkwardly. Its write methods have long "dismiss…ForUser" names, and the medication token/status pair uses field names that no longer match how the rest of the code talks about tokens and dismissible statuses. The database test also checks only the raw prescription DAO. It says nothing about the storage that callers actually use: dismissals kept per user and status, a repeat replacing the old one, medication dismissals kept per user and prescription, and an empty batch writing nothing. I want clearer names and a test that pins that behaviour at the storage level.

Today the Room-backed storage exposes three write methods: dismissNotificationsOfMedicationsForUser, dismissNotificationOfPrescriptionForUser and dismissNotificationOfOrderForUser. The medication one maps each DismissedMedicationTokenAndStatus to an entity through tokenValue and status. The database test bypasses all of this. It inserts DismissedPrescriptionNotificationEntity rows straight into dismissedPrescriptionNotificationDao and checks that the u1 rows come back as New at 4000 and Canceled at 2000. That proves the DAO's key and replace behaviour, but not what the storage does with it.

I'm renaming the storage operations to insertNotifications, updatePrescriptionStatus and updateOrderStatus. The pair's fields become token and dismissibleStatus, which fits the storage's own vocabulary better. The renames change callers. Every use of the old method names and of tokenValue/status on the pair needs updating, along with the interface the storage overrides. I still need to check those across the project, since I'm only reasoning about the storage and this test here.

I'm rewriting the test to build a PrescriptionNotificationRoomStorage from the three DAOs, the prescription, medication and order ones, plus Dispatchers.Unconfined, so the writes run inline. The storage is internal, so the test has to live where it can see it, which the test package probably allows. I could keep a DAO-level test and add a separate storage one. But the storage is the contract callers depend on, and going through it still exercises the DAO underneath. One storage-level test covers both.

The main thing I lose is the timestamps. The storage stamps DateTime.now() itself, so the test can't assert exact dismissedOn values any more. Instead, replacement on repeat shows up as u1 having exactly New and Canceled after New was written twice. A duplicate row would make that list three long. The u2 write must not leak into u1's results. For medications, the storage's documented rule is that an empty collection writes nothing. Inserting an empty list for p2 should leave u1 with only p1/t1 and p1/t2, and u2 should have no medication rows at all.

So the test pins down five things. Prescription dismissals are keyed by user and status. A repeated status replaces rather than duplicates. Medication dismissals carry the prescription's mdoId and token. An empty batch writes nothing. Medication data does not cross users. I sort before comparing so row order from the DAO queries doesn't matter. The order path only gets renamed here and probably deserves its own coverage later.